Applying edits to a row of the NIC operational state table never reaches the remote model. The panel only rebuilds its local copy of the selected row and puts it back into the table data, so nothing is sent for that row. Applying should send the selected row's changes to the model and refresh the row from the model's reply. If the remote call fails, the apply should stop with a message rather than quietly writing back stale values.

Right now `setRow()` in the table class just returns `NicOperationalStateTableInfo`, and `apply()` calls it and stores the result with `setElementAt` at `NicOperationalStateTableIndex`. No request goes to `NicOperationalStateGroup_model`, so edits stay local. I'll build a fresh `PanelInfo` at the start of `apply()` and seed it with the selected row's `Index.ComponentIndex` and `Index.A8OperationalStateInstanceIndex`. The set request needs those index values to name the row it targets. I'm assuming the section applies that run during `super.apply` add the edited field values to `PanelInfo`; I still need to check that. `setRow()` will then call `setInfo("Panel", PanelInfo)`, showing the start and end send messages around the call. It will copy every returned item into `NicOperationalStateTableInfo`, so the stored row reflects what the model actually accepted. A null reply leaves the row as it was.

A `RemoteException` is logged and sets `errorsFound`, following the existing convention where validation failures set that flag. After `setRow()`, `apply()` checks `errorsFound`, shows `abortApplyMsg` and returns before `setElementAt`. That way a failed send never overwrites the table entry. This reuses the existing flag instead of adding a new return type to `setRow()`. The NLS keys `startSendMsg`, `endSendMsg` and `abortApplyMsg` probably need to exist in the resource bundle; I need to check. A test should confirm three things: the index values reach `setInfo`, the returned values end up in the stored row, and a remote failure leaves the stored row unchanged.